The parental controls password dialog still calls old utility helpers for hiding the keyboard and converting dp to px. The shared utilities have been renamed and changed elsewhere in the app. The dialog needs updating to the current helpers so it compiles and behaves as before.

Right now `dismiss()` hides the keyboard through `SoftKeyBoardUtil.hideSoftInput(it)`, and the layout code sizes the window with `Utils.dp2px(context, 300f)`, which returns an int pixel width. The utility layer is moving to clearer names across the app. Other callers are switching from `AppInfoUtils.k` to `getPackageName`, and from `SelectListener.select` to `OnItemSelectedListener.onItemSelected`. This dialog has to follow, or it will fail to build against the renamed helpers. I'll switch to `SoftKeyBoardUtil.closeKeyboard(it)`, which still takes the context.

For the width I'll use `Utils.dp2px(300f)`. That overload takes no context, probably resolves density itself, and returns a float, so I'll call `.toInt()` before passing it to `setLayout`. That truncates rather than rounds, which I should check against what the old helper did. A check should confirm the dialog is still 300 dp wide with wrapped height, and that the keyboard closes on dismiss.